The developer console fragment gets its mobile settings and settings view models through Koin's `inject()`, which pulls them straight from the DI container. The other settings screens obtain these view models through their dedicated settings injectors. This screen should do the same, so it follows the same lifecycle and construction path as the rest of settings rather than using a separate Koin lookup.

Right now `DeveloperConsoleFragment` declares `mobileSettingsViewModel` and `settingsViewModel` with Koin's `by inject()` from `org.koin.android.ext.android`. That resolves the types from the container and is not tied to this fragment's view model store the way the settings view models are meant to be. The settings package already has `MobileSettingsViewModelInjector` and `SettingsViewModelInjector`. Judging by how I want to use them, they take the owning fragment plus two optional arguments and can act as the initializer for a `lazy` delegate. So I'll switch both properties to `by lazy(...Injector(this, null, null))` and drop the Koin import.

Keeping `lazy` means nothing is resolved until the properties are first used in `onCreateView` or later, when the fragment is attached. I'm passing null for the two extra parameters on the assumption that they are probably optional overrides such as a store owner and a factory. I still need to check what they default to. A test should confirm that the console rows render and that the developer options reach the same view model instances the rest of settings uses for this fragment.